The test helper that signs a player in always uses the data file's single email, so tests cannot sign in as a different player. A test needs to sign in as a second player (the friend account the server denies game access) to check that such a player gets logged out.

Today `UserAgent.signIn` takes only a password, defaulting to "correct horse battery". It builds `LoginParams` with the email hard-coded to "player@example.com", then reports the `Status` that `onLoginComplete` hands back. Any test that wants a different account from the data file, such as Sam at "friend@example.com" with his own password, has no way to ask for it. I could write a second helper for that player, but it would copy the whole login call. It is simpler to add an `email` parameter that defaults to the current address and pass it into `LoginParams` where the literal is now.

Because the new parameter comes after `password` and has a default, existing callers such as the game-access check test's plain `signIn()` keep signing in the same player. The doc comment needs to say "a data file's player" rather than "the data file's player". The new denied-access test calls `signIn("tr0ub4dor&3", "friend@example.com")` and then selects PROF-0101. It should pin down that the logout reason is `NgpAccess` and that `isUserLoggedIn()` is false afterwards.